Binding classes take their `Resource` and `ResourceStatus` types from several different packages (app.model, app.resource, app.dashboard, data, state and others). The shared states include and the visibility adapters should all work with one common `resource` package type, so that bindings and adapters agree on a single type.

Right now this binding imports `Resource` from `app.model`. When its dirty bits 0x6 are set, it hands the states to `layoutStates.setResource` and calls `app.chat.BindingAdapters.setVisibilityForState` with `app.model.ResourceStatus.SUCCESS`. The adapter class imports its types from `data`, and other bindings use `app.resource`, `app.dashboard` and more. So the same idea lives in several packages. Passing one of them where another is expected either fails to compile or needs conversions. The fix is to point every binding at the single `resource.Resource` / `resource.ResourceStatus` pair in the `resource` package that `EstimateDetailBindingImpl` already imports `Resource` from. That is better than keeping per-feature copies and adding adapter overloads for each one.

In this file only the import and the fully qualified SUCCESS constant change. The null-states path after a bare invalidate and the unconditional `executeBindingsOn(layoutStates)` call stay as they are. The states include's `setResource` probably needs to accept the new type, and any leftover old `Resource` classes still need a look. A test should check that the list is visible on SUCCESS and hidden for other or null states.